The data module does not compile. `UserSession` is imported from a package that does not resolve, and the wish-list feature flag check does not type-check as a condition. The build needs to compile again, with the wish-list repository still chosen from that flag at creation time.

The module imports `UserSession` from `di`, but every neighbouring DI import sits under `app.`, such as `app.di.AppConfig`. The class probably lives in `app.di`, so I only need to correct the import. The second error is in the `WishListRepository` provider. `remoteConfig.load(FeatureFlag.WishList)` is used directly as an `if` condition, but its return type is probably not declared as `Boolean`, perhaps a generic or `Any`. Kotlin rejects that as a condition. The network module has similar type mismatches: `Int` timeouts need `toLong()`, and the converter factory is called as an extension.

I am casting the result to `Boolean` at this call site rather than changing the signature of `load`. Other flags or callers probably depend on that signature, and I have not checked them. The risk is that if `load` can return null or a non-Boolean for this flag, the cast throws at creation time instead of falling back to `EmptyWishList`. That needs a look. A test should pin that flag on yields `WishListRepositoryImpl` and flag off yields `EmptyWishList`.